The track-info closures call helpers on the Audio classes named access$5100, access$5300 and access$5500. Those names say nothing about what the helpers do, so the code that opens the info dialog is hard to read and review. The calls should use names that state their purpose.

Audio621924Closure18.run removes dialog 3 and then calls two opaque helpers, access$5300 and access$5500. It fills the info fields from source, blanking the ones an earlier item could have left behind. It then calls access$5100, sets showingTrackInfo and shows dialog 2. Judging from the surrounding steps, the first helper probably clears the current track-info item, the second clears the pending track-info task, and the third resets the dialog's scroll position. I plan to name them clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, and I need to confirm those meanings against the helper bodies before committing to the names.

This is a pure rename, and the order of calls stays exactly as it is. Closure17 calls the task-clearing helper after setting showingTrackInfo, not before, and I leave that alone. Because the helpers live on each Audio class, each Audio class and every closure that calls its helpers have to move together, or the build breaks. A compile of all of them is the main check. A test could also confirm that dialog 2 still opens with the blanked fields empty.